In the alarm edit dialog, the combo box that lists sound names and the field that remembers which sound was matched when an alarm loads both carry "symbol" in their names. The dialog also has a real symbol/shape selector with its own label, so anyone reading the code can mistake the sound controls for symbol controls and end up editing the wrong part of the dialog. The sound controls should be named for what they are, so that sound-handling and symbol-handling code are easy to tell apart. The dialog should look and behave exactly as it does now.

The dialog builds a combo called symbolCombo, fills it from DataStore.getSoundNames(), and places it under soundLabel. loadAlarm shows or hides it depending on config.soundEnabled. It walks DataStore.getSoundFiles() to find the alarm's file and records the matching index in selectedSymbolIndex. The OK handler then compares that index with the combo's current selection to decide whether to write a sound file name into the alarm. The same class also has symbolLabel and shapeCombo, which handle the actual symbol. So "symbol" is used for two unrelated things, and only shapeCombo is really about symbols.

The mix-up probably comes from copying code, or from the combo once serving another purpose. The field's own doc comment already says it holds the "Combo index of the sound matched at load", so the comment and the name disagree. That mismatch is what I want to remove.

The fix is a plain rename: symbolCombo becomes soundCombo and selectedSymbolIndex becomes selectedSoundIndex, pairing naturally with soundLabel. I could instead change the comments to say the "symbol" combo holds sounds, but that keeps the trap in place. I could also move the sound handling into its own helper, but that is more than the problem needs. symbolLabel and shapeCombo stay as they are because they really do concern the symbol. Both renamed members are private, so the rename stays inside this class. The only outside references are to DataStore and config, and those do not change. I'll still search the project for the old names to catch any text references, such as other comments, though nothing should depend on a private field.

Every use has to move together: the declaration, the creation and setMaximumRowCount, the fill loop and the comment above it that mentions the combo by name, setBounds, add, the setVisible calls in all three branches of loadAlarm, the length check against getItemCount, setSelectedIndex and the index assignment in the matching loop, the comment explaining when the index stays -1, and the three reads in the OK handler. If any use in code is missed the build fails, so the compiler will catch those gaps, but not a missed comment.

Behaviour must stay the same in every edge case. When the sound file list and the combo have different lengths, the index stays -1, and OK treats the sound as changed whenever a selection exists. A file that does not match leaves the index at -1 as well. When the chosen file equals config.soundFile, the stored sound becomes an empty string. When sound is disabled or there is no config, the combo is hidden and messageField widens to 324. None of these conditions change; only the identifiers in them do. The comment noting that the names array and the files array must keep the same order stays.

No new test is strictly required, but a dialog test should still pin down the existing logic. Loading an alarm whose file is in the list should select the matching index. Pressing OK without changing the selection should not set a sound. Picking the configured default should produce an empty string, and picking another file should store that file name. The test should pass both before and after the rename.